Several files import the shared tool_core utility classes under local aliases, such as SpHelper imported as PreferenceHelper and NetworkUtils imported as NetworkChecker, NetworkHelper or NetUtils. One class therefore goes by different names in different files, which makes the code harder to search and read. Each utility should be referred to by its real class name everywhere.

In this presenter, SpHelper is imported as PreferenceHelper. It is used only in toQueryResult, where it stores the "clr_skuId" and "clr_classId" preferences before the query result page opens. Other files give NetworkUtils three different aliases, and CoursePastActivity's file also imports network.NetworkUtils2. Someone grepping for SpHelper or NetworkUtils misses these call sites, and a reader has to check the imports to learn what NetUtils or NetworkChecker actually is. I will drop each alias and use the plain import, then rename every call site in the same file. This is a rename only: the same methods get the same arguments and the same preference keys, so behaviour should not change.

The risk is a name clash, which may be why an alias was used in the first place. Before dropping an alias I need to confirm that no other import or local symbol in that file is also called SpHelper or NetworkUtils. The other changed files still need this check, especially the ones that import the NetworkUtils2 class. No behavioural test is needed. A successful compile, plus a search that finds no remaining aliases for these classes, covers it.